In the dialog helpers, the AlertDialog.Builder local is named notInstallDialog, as if every dialog were about an app not being installed. These helpers build generic message/title dialogs, so the name misleads anyone reading or maintaining them. The variable names should describe what the objects actually are, and the dialogs should behave exactly as they do today.

In BaseActivity.getAlertDialog the builder is called notInstallDialog, yet the method takes an arbitrary message, title and link_URL. It sets the message through Html.fromHtml, stores link_URL in push_link_url, and adds a "확인" neutral button whose listener opens link_URL when it is non-empty. When cancel is true it also adds a "취소" negative button with a null listener, and it returns builder.create(). Nothing in the method relates to installation. The name probably survived from one earlier use, and it misleads readers about what the method is for. BaseFragment.getAlertDialog has the same misleading local, so I'll rename it there too.

The fix is a pure rename to builder inside each method. I won't restructure the listener or the push_link_url handling, because the goal is readability with no change in behaviour. CategoryFragment.setTitle has a similar naming problem: it only returns a string and sets nothing, so it becomes getTitle, and the call in onResume needs the same update. Other callers of that method still need a look. No new test is needed beyond confirming that the project compiles and the dialogs look and act as before.